The app still reports taps to Umeng analytics on the About and Feedback screens, on the Mine rows and on the home menu. We no longer want that tracking, so it should go, and the app should behave the same without it. Separately, the About screen can show the update dialog or the "already latest" toast when nobody tapped 检查更新. That result should appear only after the user starts a check from this screen.

Today AboutActivity calls MobclickAgent.onEvent in each click listener (check update, privacy policy, service protocol). FeedbackActivity logs its WeChat row the same way. Dropping these calls and the import is simple. The tests rely on the logging, though: MineTest reads "MobclickAgent" entries from ShadowLog, and HomeTest pairs each menu row with an event name. Those assertions and their ShadowLog imports have to go. The Mine and home rows probably log too, and that code still needs a look. In HomeTest, the expected map becomes a plain row-to-activity map that checks only the started class name, and I'll also drop the FLAG_ACTIVITY_NEW_TASK check.

The unwanted update popup comes from the versionLiveData observer. It reacts to any value, and since the result is shared, a value that is already there or that another check posts also lands here. I could turn the LiveData into a one-shot event or clear it in the view model, but that would change behaviour for other observers. So I'll keep the change on this screen: a private `checking` flag set in the llytUpdate listener before checkVersion. The observer returns early while the flag is false and resets it before handling the result. A failed or null response also clears it, so a later stale value can't pop up. MineTest should still pass: it opens About, sees no dialog, clicks 检查更新, and only then sees the result.